Capturing a ship with marines should make its crew the player's, like the crew of a ship built on the player's side. A captured ship that loses a pilot should get that pilot back over time. While the boarding party is still in its shuttle, though, it should keep exactly the marines it was given and not grow.

The J16 capture test also never checks that the shuttle leaves with its escort of three fighters. The capture flow needs coverage for the escort at launch and for the captured crew growing back, so neither can break unnoticed.

The J16 test in CaptureJobTest opens the selector, picks an enemy ship and checks that it is marked and holding fire. Next it waits up to 8000 for the BEGIN prompt of the marine duel. Only after that does it look through the bay's fighters for the Shuttle, to check that the shuttle carries min(16, marines) as ammo. Nothing looks at the fighters flying with the shuttle. After the capture the test checks that the station's marines come back. It never checks whether the captured ship's own crew behaves like a player crew.

The escort is best checked near launch, not once the duel prompt appears, because by then the fighters may have spread out. So I'll pull the shuttle lookup into a small shuttle() helper next to bay(). The test then waits up to 2000 for the shuttle to exist and gives the group 30 frames to form up. It counts fighters other than the shuttle that still have health and sit within 60 of it, and expects exactly 3. Skipping dead fighters and the shuttle itself keeps the count honest. The BEGIN wait and the marine-ammo check stay after that. The ammo check still matters: with growth now tied to whether a crew counts as friendly, the shuttle's crew must start unfriendly so that it holds its given marines until docking.

For the crew after capture, I'll read picked.getCrew().getCrew(), take one pilot away with addCrew(-1), and run the existing 3000 frames. Then I wait up to 3000 more for the count to return to its old value. Checking for a return to the exact starting count is simple and tests the whole behavior. It only passes if the captured crew was switched to friendly, and so to growing, when the shuttle docked on the Blue side. One growth step is slow, which is why the waits are generous.